The new server screen loses its view references. Fields annotated with @BindView in ServerNewFragment are never filled in, so any code that touches those views, such as refreshing the device count, probably hits null references or crashes. The screen's views should be wired up and usable once it is created.

Right now ServerNewFragment.initView inflates fragment_new_server and returns the view straight away. The fragment declares @BindView fields, but the annotations only record which view id belongs to which field. Nothing assigns the fields until ButterKnife.bind runs, and nothing in initView calls it, so the fields stay null. Methods like refreshDeviceCount that probably use them will then fail. I'll keep the inflated view in a local, bind the fragment to it with ButterKnife.bind(this, view), and then return it, which also needs the butterknife.ButterKnife import. Binding inside initView puts it right next to the inflation, before anything can touch the fields.

An alternative is to bind in BaseFragment2 for every subclass, but I'd need to check whether other fragments already bind themselves, because binding twice could be a problem. The bind returns an Unbinder that I'm not keeping, so views stay referenced after the fragment's view is destroyed. That's worth a later look. A test should create the fragment and check that its bound fields are non-null after initView, and that refreshDeviceCount runs without a null-pointer error.